The comment in CListDetailView that explains the orientation mapping says orientation 1 passes 0 to JLayout and orientation 0 passes 1. The code passes the named constants JLayout.VERTICAL and JLayout.HORIZONTAL. The comment should name those constants instead of raw numbers, so it stays correct and readable.

When CListDetailView builds its non-split layout, it maps the view's orientation onto JLayout. Orientation 1 (detail below) becomes JLayout.VERTICAL, and anything else becomes JLayout.HORIZONTAL. The comment above that line describes the mapping as 1 to 0 and 0 to 1. That only makes sense if the reader knows the numeric values of the constants, and it goes wrong if those values ever change. The code itself already uses the names, so the comment should too. The same clean-up is going on elsewhere, with event types such as ADDED and ALL_CHANGED, the fill value MATCH and the align value EXPAND.

I keep the note that setOrientation uses the same inverted mapping and must stay in step with this one. That warning is the point of the comment. I only change the wording, so runtime behaviour stays the same and there is nothing new to test. It is worth checking that setOrientation really uses VERTICAL and HORIZONTAL the same way, so the comment's claim holds.